The screenshot helper in the launch test only gets a fully laid-out window because its caller drains the main looper first. New job tests in the same package need to capture windows they reach on their own, and this should work without each caller remembering to idle the looper beforehand.

Right now the launch test starts the launcher activity, builds the next started activity, idles the main looper itself, and then calls photographier, which is package-private. photographier reads the decor view's width and height, creates a bitmap of that size, and draws into it. That only works if pending main-looper work has already run, and the caller is what guarantees it. New test helpers, such as the Appli class that opens windows and answers dialogs, will want to take screenshots too. I expect they may call photographier from other classes, so I am making it public.

I am moving the idle call into photographier instead of copying it into every caller. That way every screenshot is taken after the looper is drained. The launch test then no longer needs its own idle call. Idling a second time when there is nothing queued should do no harm. A test should pin down that a screenshot taken right after a window opens, with no manual idle, has a non-empty size.